The web view screen does nothing today. Opening it crashes on a not-implemented stub, so the service terms and privacy pages can't be shown. It should display its title and load the page it was handed, either a URL or raw HTML.

WebViewActivity currently overrides getBindView2 with a TODO, so any launch throws before a layout exists. The other activities are moving to getBindView, which is probably the hook BaseActivity now calls, so a leftover getBindView2 would probably not even compile as an override. The activity already has url, data and title in scope, presumably read from the launching intent further down the class. The new about screen will start it with a url and a title for the terms and privacy pages.

I'll follow the pattern the other screens use. getBindView inflates ActivityWebViewBinding into a lateinit binding, because onCreate reads binding right after super.onCreate. Then I set the toolbar title and load url if it is present. Otherwise I fall back to loadDataWithBaseURL for inline HTML. If neither is set, the page stays blank. A test should check that the given URL loads and that the toolbar shows the passed title.